In the time-deal product section of SeparateRequest, the local variable holding each wrapped product is called `pro`. That name says nothing about what the value is. Rename it so the loop reads clearly, with no change in behavior.

Inside the `forEachIndexed` over `dealPdDataItems?.catePdList`, the code builds a `TimeDealProductEntity` for each element, sets its `items` to `listOf(v)`, and stores the result in a local named `pro`. It then passes `pro` into a `BaseItem` with view type `TIME_DEAL_PRODUCT_VIEW_HOLDER`, sets `masterIndex` to `originMasterIndex`, and adds the item to `newItems`. The name `pro` is vague. It could be read as "product", "promotion" or a flag, and nearby code also uses `product` as the lambda parameter inside `also`, so a reader has to trace the expression to work out what it holds.

I'll rename the local to `timeDealProduct`, which matches the entity type and the view-holder type. I keep the inner `product` lambda parameter as is, so only the declaration and its one use inside the `BaseItem` constructor change. The variable is local to the lambda, so nothing else in the project refers to it. No test needs to change; the existing behavior of building one `BaseItem` per `catePdList` entry should stay exactly the same.